The friend screen in the friend.home package is being renamed from FriendHomeActivity to FriendActivity. The lock screen's friend button still launches it by the old name. Users tapping "friend" on the lock screen should reach the friend screen under its new name.

In LockScreenFirstFragment's click handler, the R.id.tv_ls_friend case calls startActivityForResult with an Intent for FriendHomeActivity, and the class is imported from renewal.ui.friend.home. The same class is referenced from other entry points: both banner adapters, LockScreenRightFragment and HomeMainFragment. Once the class carries its new name, every one of these references has to move with it, or the build fails. In this fragment that means changing the import and the intent target to FriendActivity.

I keep the behaviour the same. It stays startActivityForResult with request code 0 and no extras. I could have left a FriendHomeActivity alias, but that keeps two names alive. The manifest entry still needs a look so that it declares the new class name. Otherwise the intent throws ActivityNotFoundException at runtime even though the code compiles. A test should tap tv_ls_friend and assert that the started intent's component is FriendActivity.